Alipay login does not hold up beyond the first step. After the Alipay grant, the app sends the user to bind a phone number. Once that binding is done, the account should be linked to the Alipay user id, and the user should be logged in. When the same Alipay user signs in again, the auth code will be different, but the user should be logged in directly and not sent through phone binding again. Today the server links the account by the wrong value, so returning Alipay users are not recognized.

Right now the Alipay login test ends once the bind-phone screen opens, with loginType 2 and the Alipay user_id present. The AccountSafe binding path currently stores the auth code as alipay_user_id. An auth code is single-use and changes on every grant, so it cannot identify a returning user. The server should exchange the auth code for the real Alipay user id and store that. Matching on the user_id the client reports is the shortcut the code seems to invite, but that value comes from the client and is not verified. The exchange has to happen on the server. The tests cannot reach Alipay, so each one registers which Alipay user an auth code belongs to with server.alipayAuthorized before it taps the button.

I'll extend the login test through the full flow. It completes the SMS binding with a fresh phone and checks that a token exists. It checks that the stored user for that phone has alipay_user_id "2088"+phone. Then it clears api_token and grants a new auth code B for the same Alipay user. LoginAct should then finish with a token, and the next activity it starts, if any, must not be BingPhoneAct. The second sign-in must succeed because the Alipay id matches, not the auth code. The AccountSafe test changes to expect the Alipay user id instead of the code. The server login and bind handlers probably need the same exchange, which I still need to look at.